The recording session manager still reads amplitude and spectrum data through getter-style methods, getMaxAmplitude() and getSpectrumBands(). The recorder now exposes maxAmplitude and spectrumBands as read-only properties. The manager should read those properties so it compiles against the new recorder and keeps the live level meter and spectrum display working.

In the polling loop, RecordingSessionManager calls recorder.getMaxAmplitude(), divides the result by 32767f and clamps it to 0..1 to get an amplitude. Later in the same loop it calls recorder.getSpectrumBands() and adds a frame only if some band is above zero. The new SoumariAudioRecorder implements AudioRecorder with maxAmplitude as a Float property and spectrumBands as a FloatArray property, so the old method calls probably no longer resolve. Switching both call sites to property access is the direct fix. I'm not adding getter wrappers on the interface, because they would duplicate the properties.

maxAmplitude already returns 0 while paused or stopped, and spectrumBands returns all zeros when not recording. The existing clamp and the any { it > 0f } check still handle those cases. Whether other callers still use the old method names still needs a look. A test should pin down that a peak of 16384 maps to about 0.5 and that all-zero bands add no spectrum frame.